MainViewModel still depends on the old ProfileRepository type for its session update service, while the rest of the app's profile and session plumbing is moving to a single repository type. It needs to take the same repository as everything else so that injection and shared state stay consistent.

Right now MainViewModel imports unnamed.ProfileRepository and injects it as sessionUpdateService, next to a ProfileStateRepository and a ProfileUseCase. The other holders of a profile repository — ProfileStateRepository, ContentRepository, FormatSyncManager, DatabaseHolder, LibraryListManager, and the loadPage and saveAudioPackage extensions — are being moved onto ProfileRepository2. Some classes, such as DatabaseHolder and BookRatingRepository, already held both types side by side. If the view model kept the old type, it would be the outlier, and it might end up with a different instance than the one ProfileStateRepository holds.

My fix is to change the import and the constructor parameter type, and keep the name sessionUpdateService so that any call sites inside the class stay as they are. I still need to check that every member the view model calls on sessionUpdateService exists on ProfileRepository2, and that the DI graph provides ProfileRepository2 for @Inject. A test should build MainViewModel with a ProfileRepository2 and confirm that its session updates go through that instance.